The subtitle download in MultiTypeHolder cannot reach the pieces it needs: the search repository, the stored OpenSubtitles account, the search result item, the success and failure results, and a way to run work on the repository's dispatcher. It should resolve these so that downloading a chosen subtitle builds and works again.

This file already brings in outside types under local names, such as GlyphSpan, ParserFactory and JsonSettings. The download code in MultiTypeHolder probably refers to SubtitleStore, SubtitleAccount, SubtitleError, SubtitleFile, SubtitleEntry and CoroutineRunner, but nothing here binds those names, so they do not resolve. The matching types live in app.core: SearchRepository, UserPrefs, SearchFailure, SearchSuccess, SubtitleSearchItem, and the new SubtitleRuns object, whose runIn wraps withContext.

I will add import aliases rather than rewrite the holder's body to use the real names. That follows the file's existing style and leaves the download logic untouched. Some aliases read oddly; for example, UserPrefs appears as an "account" and SearchSuccess as a "file". These names are worth checking against how the holder uses each one.

The rest of the wiring is in other files. The loginState and remainingDownloads flows and the item's fileId, fileName and languageCode accessors have to exist in app.core for the holder's calls to work. A test should check that downloadSubtitle returns a SearchSuccess for a valid file and a SearchFailure when logged out or out of downloads.